The bottom-sheet dialogs, LightStatesDialog among them, still reach their sheet behavior through the old getter call, which no longer matches how the base dialog exposes it. The sheets need to keep expanding and hiding exactly as they do now: on row expand or collapse, on OK, and on Cancel. That way every dialog uses one consistent access style and builds cleanly.

LightStatesDialog currently calls getBottomSheetBehavior() in four places. Both expand/collapse listeners on llLightOff and llLightOn force STATE_EXPANDED. onOkClicked and onCancelClicked set STATE_HIDDEN. The same call pattern appears in LocateQRCDialog, TodayVideoOptionDialog, MotionZoneDialog and SerialNumberBottomSheet, which are moving to Kotlin property access (bottomSheetBehavior). The base dialog probably now exposes the behavior as a property, so the getter-style call should be replaced everywhere and not kept as a wrapper in each dialog.

The fix is mechanical. Each call becomes bottomSheetBehavior?.state with the same target state, and the safe call stays so a null behavior is still a no-op. Behavior must not shift: expanding or collapsing either row still fully expands the sheet, and both buttons still hide it instead of dismissing. I still need to check that the base class's property really is nullable, and that no other dialog keeps the old call. A test could open the dialog, toggle a row, and assert STATE_EXPANDED, then tap OK or Cancel and assert STATE_HIDDEN.